Several places in RestAdapter create a temporary local variable only to assign or return it on the next line: the DELETE and GET request objects and the ObjectMapper in deserialize. These locals add clutter and static-analysis noise without adding meaning. The code should read more directly while behaving exactly as before.

In the request-building switch, the DELETE and GET cases each build an HttpDelete or HttpGet into a typed local, then copy it into httpRequest. Nothing else touches delete or get, so I can assign the new object straight to httpRequest. POST is different. It keeps its typed HttpPost local because the case probably goes on to use post before assigning httpRequest, and that case needs a look before I touch it. In deserialize, the ObjectMapper local exists only to call readValue once, so I can chain it inline. The behavior is the same: a fresh mapper per call, and the same IOException propagates.

The same tidy-up fits the other spots where a local is used once: the sha512 digest in PollingFileMetadata, the BinaryForm cast in EntityLoaderFactory, and the DateTime in MulticastEnvelope. I would change those together. Since the refactor keeps behavior the same, existing tests should still pass. A test worth having checks that DELETE and GET still produce the right request type for the URI, and that deserialize still maps JSON onto the target class.